The goods detail screen no longer compiles against the current API client. It still asks ApiClient for the product detail page URL and calls an add-to-cart method by names the client no longer has. The other screens that use the client are being moved onto its present method names in the same pass. This screen needs the same treatment so the project builds again. The detail page should keep loading for both logged-in and guest users, it should reload after the refresh event, and adding to the cart should still work.

Right now GoodDetailedActivity builds detailUrl in two places: once in setup and once in onEventMainThread for DataBeanHolder.EmptyBeanI. Both call ApiClient.getGoodsDetailUrl with the goodId, the user's id (or an empty string when nobody is logged in) and clickType. The add-to-cart path posts goodsId, quantity and an empty goodsTypeId through ApiClient.addCart. The client now exposes these as buildArticleUrl and addToCart, so the old calls no longer resolve.

The fix is to keep the call sites and point them at the current names, with the arguments unchanged. The same rename is going on in other activities. AttentionActivity moves from addCart to addToCart, CommodityActivity from addGoodsToCart to addToCart, and WebCouponActivity from getActivityUrl to buildJingPinUrl. Using addToCart here keeps every cart entry point on one method. I don't want to add a local wrapper or a compatibility alias in ApiClient, because that would just keep the old names alive. Both URL call sites have to change together, or the page would be built differently after a refresh. I still need to check that buildArticleUrl takes the same (context, id, userId, clickType) parameters and produces the same goods-detail URL that getGoodsDetailUrl did. Its name suggests something else, so this matters.

To test it, open the detail page as a guest and as a logged-in user and check that the web view loads the right goods URL each time. Fire the EmptyBeanI event and confirm the URL is rebuilt and reloaded. Add an item to the cart and check that the success toast appears.